Dialog creation is split across two helper classes, DialogUtil and DialogUtil3. Some screens, including the update dialog, go through DialogUtil3, and some files import both. Every caller should use the single DialogUtil helper so dialogs are built in one place and are easier to maintain.

UpdateDialog builds its content dialog with DialogUtil3.createContentDialog(context, view). It then disables cancel-on-touch-outside and makes the dialog cancelable only when the update is not forced. I want the call to go through DialogUtil.createContentDialog with the same arguments. That means swapping the import and the call and leaving the cancel settings alone. This only works if DialogUtil offers createContentDialog with the same signature and behaviour, and I still need to confirm that.

The same swap applies to the other callers of createContentDialog, createWrapDialog, createButtonDialog and createConfirmDialog. In files that import both helpers, the DialogUtil3 import simply goes away. I keep every argument the same, including the trailing 6 passed to createButtonDialog, so no dialog changes its behaviour. Once no references remain, the build will show whether DialogUtil3 can be removed. A test should check that the update dialog still can't be dismissed by touching outside, and that Back dismisses it only when forceUpdate is false.